Reading the safety rules gives the app no answer when the country/region code read fails or returns the wrong number of registers. The app waits forever for a final `SFReadSafetyRules` event. It should instead get an end event marked as a failed read, so the UI can stop waiting.

Right now the callback for the country-code read in `SaftyRule` only acts when `resultBean1.isSuccess()` is true. Inside that, it only acts when the data holds exactly two entries. Any other result falls through silently. When the device returns a Modbus exception, no `SFReadSafetyRules` event is sent at all, and the JS side never sees `isEnd`. I'll move the size check into the outer condition so a short or missing payload counts as a failure too. Then I'll add an else branch that sends the same end event a failed block produces: code 16, msg "读取失败", isEnd true, an empty ver and progress 0.0. Matching that shape means the listener needs no new case.

The test should make the device answer function 0x03 with an exception. It should then call `readDeviceSafteRules` and assert that exactly one `SFReadSafetyRules` event arrives, with code 16 and isEnd true.